The filter dialog misbehaves in several ways. Closing it without a listener set crashes. The section labels ignore items that arrive already selected and can drift from what is actually checked. Reset leaves the building-type selection and the time value behind. Preselecting tags by group silently fails because the group name is matched by identity rather than by value. The first entry of the purpose and tag pickers can inherit another group's children when the list is built again. Every path should reflect the real selection and never crash.

Right now `onDestroy` calls `monitorListener.monitor(false)` unconditionally. The class comment tells callers to set the listener before the dialog is confirmed or destroyed, but a dialog dismissed or torn down early by the system never gives the caller that chance, and it hits a null pointer. The confirm path is different: the user cannot confirm before the caller has had a chance to wire things up, so the existing contract still holds there. I am guarding only the destroy path with a null check and narrowing the class comment to the confirm path. I considered requiring a listener at construction, but callers set it after creating the dialog, and that would widen the change for no gain.

In `utilAdapter`, the list `aa` starts empty on every call and is then updated per click. Items that come in with `is_xz` already true are never in it. So the first click on another item shows only that one name, even though the grid still highlights the preselected chips. I could seed `aa` from the flags once up front, but the incremental bookkeeping can still drift from the flags if anything else touches them. Instead I rebuild `aa` from the flags in list order after each toggle. The label then always matches the chips, and the order becomes list order rather than click order. The comment needs updating to say so. The toggle branches still update `aa` on their own, which is now redundant. I leave that alone, since the rebuild overwrites it.

The reset handler clears `tagId` and the labels but leaves `buildingTypes` and `time` untouched. After a reset the caller reads back a building-type filter and a time value the user thinks they cleared. I am clearing `buildingTypes` in place, because the lists are shared, and setting `time` to the empty string. `index` keeps its value. I am updating the comment above the handler to describe exactly that.

In the tag build, the by-group preselection compares `index==tagList.get(i).getBuildingTypeCn()`. Those are probably Strings, so this is a reference comparison. It only succeeds when both sides happen to be the same interned object, which is unlikely for values parsed from a response. `Objects.equals` compares by value and tolerates either side being null. `java.util.Objects` is already imported.

In both the 用途 and 标签 builds, entry 0 has an empty branch and then gets added with whatever `yongtuListChildren` or `tagListChildren` currently holds. That is null the first time. If the build runs again after its guard on `claimMoreTagDialog.tagList.size()==0` passes again, those fields still point at the last group's children from the previous run, and entry 0 picks them up. Setting the field to null in the entry-0 branch makes each build start clean. The comments no longer need to explain the stale case.

A test should destroy the dialog with no listener set and expect no crash. It should open a section whose items arrive already selected, click another item, and expect the label to list all selected names in list order, then deselect down to nothing and expect "全部". After reset, `buildingTypes` should be empty and `time` should be "". An `index` equal in value but not identical to a group's name should preselect that group's first child. Building the tag picker twice should give entry 0 null children both times.